The task that handles an incoming buddy request uses misleading names. Its fields call the requester's JID `contactName`, the request message `jid` and the account `conferenceId`, and it answers through a session method called `sendCount`. That makes the flow hard to follow and easy to misuse when someone touches roster or subscription handling. The names should say what each value is: the requester's JID, the display name, the request text and the account. Behaviour stays exactly the same.

Right now `ContactAddTask` takes a main reference, the requester's identifier, a display name, the request message and an account index. It builds a label, which is the identifier alone when it equals the display name and otherwise "display (identifier)". It asks the user through `ScreenManager.askChoice` with `requestReceivedText`, passing the label and the message. It then reports the choice through `Main.session.sendCount`. If the answer is 0 and `rosterController.findContact` finds no `NamedCode` for that account and identifier, it asks again with `requestSentText`, and on 0 it opens `showAddBuddy`. The logic is sound. The problem is only that the names lie: the field `jid` actually holds the message, and `conferenceId` holds an account index. This task has nothing to do with conferences.

I am renaming the fields and constructor parameters to `requesterJid`, `displayName`, `message` and `accountId`. Parameter order stays the same, so callers need no change. The session method becomes `answerRequest`, in line with the other `ChatConnection` renames such as `sendMessage`, `sendAttention` and `signInAccount`, and with `ConferenceCreateTask` moving to `answerInvite`. The session method itself has to be renamed, and any other callers of `sendCount` still need a look. I am not touching the control flow or the `result == 0` checks. A test should pin down that `answerRequest` gets the account, the requester JID and the user's choice, and that the add-back prompt appears only when the request is accepted and the contact is not already in the roster.